In the game-list response handler, the local variable that holds the server's JSON reply is called `param`, which suggests it is a request parameter. That misleads anyone reading or debugging the parsing and the error-log path. The name should say what the value actually is, and behaviour should not change.

When a `REQUEST_CODE_GAME_LIST` message arrives, the handler pulls the string stored under "data" from the message bundle. It keeps it in a local named `param`, parses it into a `JSONObject`, and if any exception occurs it passes that same string to `myApplication.sendErrorLog`. The value is the JSON body returned by the server, not a parameter being sent. A reader could easily mistake which side of the exchange this is, especially beside code that builds real request parameters. I'll rename it to `jsonResult` in its declaration, in the `JSONObject` constructor call, and in the `sendErrorLog` call inside the catch.

Nothing else in the case block refers to it, so the change is purely local, and the parsing, the S000 handling and the error logging behave exactly as before. I'm doing the same kind of misleading-name cleanup in the cash-exchange screen, where an account-holder name was held in a variable called `strBankUserCode`. No new test is needed beyond confirming the class still compiles. An existing game-list parsing test, if there is one, should still pass unchanged.